The preference action classes, such as ResetNotificationTimeAction, declare Function2 as a raw type and cast the result of create loosely in invoke. The compiler raises raw-type and unchecked warnings there. The classes should type-check cleanly without changing what resetting the notification time does.

Today ResetNotificationTimeAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create with the continuation cast to Continuation, casts the result straight to ResetNotificationTimeAction, and runs invokeSuspend with Unit.INSTANCE. The raw Function2 is probably what makes the compiler treat the override and the call as unchecked. I'll parameterize it as Function2<Object, Object, Object>, which matches the existing invoke signature exactly, so the override stays the same. I'll also route the create result through an explicit Continuation cast before narrowing it to the class, which makes the conversion path plain. Behaviour is unchanged, because the same object is returned and the same invokeSuspend runs.

Narrower type arguments are tempting, but the invoke signature already takes and returns Object, so Object keeps the change small. The same pattern appears in SetUserEmailAction, SetUserLogInStatusAction, SetNotificationTimeAction, ClearStationIdAction and SetLocationPermissionAction, so each needs the identical edit. A test should check that invoking the action still resets the stored notification time to its unset value.